Deleting a saved profile from the multi-user screen does not remove that profile's favorites, playlists or watch history. Instead it wipes the data of whichever profile is currently active. Deleting a profile should clear only that profile's data and leave the active profile's data in place.

In StreamDatabase, deleteUserData takes a userId but ignores it. Each of its three deletes, on favorites, playlist categories and playlist streams, builds its where clause from PrefsStore.INSTANCE.getUserId(). RecentWatchDatabase.clearUserHistory has the same flaw, since its Id argument is unused and both recent-watch deletes read PrefsStore. When a profile other than the current one is deleted, the current profile loses its data and the deleted profile's rows stay behind. The fix is to build the where clauses from the argument in both methods. I am not switching the caller's active user in PrefsStore around the call, because that would be fragile and would leave the parameter pointless. I will update both comments to say they act on the given user.

A null userId now produces "userid = null", which matches no rows. The callers probably always pass a real id, but that still needs a look. The return value stays the count from the last delete, and it is -1 if the first delete throws. A test should save a favourite for two profiles, delete the non-current one, and assert that the current profile's favourite survives while the deleted profile's favourite is gone.